The examination list item binding dispatches the list view model in `setVariable` on a hard-coded variable id. When the generated binding ids shift, `setMViewModel` stops receiving the `ExaminationListViewModel`, and items render without their view model. Variable dispatch should follow the real id for `mViewModel`.

Right now `ItemExamination2BindingImpl.setVariable` routes through a `when` on literal ints. 31 goes to `setViewModel` with an `Examination`, and 13 goes to `setMViewModel` with an `ExaminationListViewModel`. These literals are only correct as long as the `BR` class keeps assigning those exact numbers. If a variable is added or renamed anywhere, the numbering can shift. Then a caller passing `BR.mViewModel` falls through to `variableSet = false`, or worse, another id lands on the wrong cast. I'll import `com.wellatec.quamerio.BR` and match on `BR.mViewModel`. That is the same move the other bindings are getting for `BR.page` in `setVariable` and `notifyPropertyChanged`.

The 31 branch still uses a literal. It probably deserves the same treatment, since 31 means `viewModel` in the other bindings too, but I'll check that separately. Other impls that still use literals also need a look. A test should call `setVariable(BR.mViewModel, vm)` and assert that it returns true and sets the view model.